When a user spends gold, whether buying a gold video or collecting the daily reward, the new balance is only kept on the device. As soon as the app reads the user's record from the server again, for example on the recharge screen or when the profile tab refreshes, the old balance comes back. Spent gold reappears and the reward can vanish. Separately, a paid or trial-limited video can keep playing behind the purchase mask. The server should hold the balance each change leaves, and a masked video should stay paused.

Right now `AppUtils.updateGold` sets the new total on `AppGlobals.user` and calls `saveUser()`, and nothing more. Screens such as `GoldVipActivity` and the refresh path of `CenterFragment` replace `AppGlobals.user` with whatever the server returns. The server never learned about the local change, so its stale gold overwrites it. The fix is to post the user to the server's `updategold` endpoint whenever `updateGold` runs. That one helper covers both purchases and the daily reward. Patching each caller, or making the read paths merge the local gold into the server record, would leave the server as a second source that can disagree. The post only happens when `AppGlobals.appConfig` is set, because the endpoint address comes from there. For the same reason `CenterFragment` should only call `readUser()` on creation when the config exists.

The mask problem is timing. `PlayerActivity` calls `videoView.pause()` as soon as it decides the video needs buying or the trial limit is reached. DKPlayer probably starts playback right after the prepared state, so a pause at that moment does nothing. Posting the pause to the view's queue makes it run after the player has started.

In the tests, the stub server now keeps records per uid. Each test that touches gold gets its own uid so one test's balance cannot leak into another. That covers the exact-price purchase test here and the two daily-reward tests in `MainShellTest`.

The new player test buys video 1008 and waits for an `updategold` request carrying `"gold":7,`. It then opens `GoldVipActivity`, waits until `AppGlobals.user` has been replaced from the server, and checks that `goldNum` shows 7. A second purchase of 1018 must then leave 4. That pins down that the server-read record holds the spent balance. The trial-limit test idles the main looper for ten seconds after the mask appears and asserts `videoView.isPlaying()` is false, so a pause that lands too early would fail it.